The OBB helper class carries misspelled and vague identifiers. The public key field is spelled mPulicKey, the local variable that reads the key from manifest metadata is spelled pubicKey, a comment refers to "AndroidManifix.xml", and the main-thread handlers are called handlerThree, which says nothing about their role. These names make the code harder to search and read. The goal is a cleanup that gives them correct, descriptive names while leaving behaviour, including what getPublicKey returns, exactly as it is.

Right now GoogleObbUtil stores the value read from the manifest metadata key packageName + ".PublicKey" in a protected field named mPulicKey. It reads that value through a local called pubicKey and returns it from getPublicKey. notifyCheck and the asynchronous check path each build a Handler on the context's main looper and call it handlerThree, then post a Runnable that either invokes mCallBack or decides whether to show the activity. Nothing is broken functionally. The names are typos or meaningless, and the comment misnames AndroidManifest.xml.

I rename the field to mPublicKey, the local to publicKey, and both handler locals to mainHandler, since that is exactly what they are, and I correct the comment. I am not merging the two handler creations into a shared field. One is built from this.mContext and the other from GoogleObbUtil.this.mContext inside an inner class. Keeping the construction where it is makes this purely a naming change with no lifecycle or threading difference. The handler renames are local, so they cannot collide with anything. The same kind of cleanup is going on elsewhere, for example vague parameter and temporary names in DeviceUtil, AppsFlyerSDK and ToolUtil.

The one rename with reach beyond this file is mPublicKey. The field is protected, so a subclass or same-package class could reference mPulicKey directly. I still need to search the project for that name and update any hit. getPublicKey keeps its name and signature, so callers through it are unaffected. The metadata key string stays the same, so existing manifests keep working. No behaviour changes, so a test only needs to confirm the class compiles and that getPublicKey still returns the manifest value after setup.